In the drug jobs test, the helper that finds the expandable group list on a drug entrance page picks the fragment by checking whether its class's simple name starts with "Chinese" or "Western". That ties the test to naming conventions. It can break or pick the wrong fragment if classes are renamed, shrunk, or another fragment shares the prefix. It also needs a redundant cast to FragmentActivity. The lookup should be driven by the actual Chinese and Western drug fragment types. The stray fastjson import should also sit with the other com.* imports.

Today `groups(entrance, page)` casts the `DrugEntranceActivity` to `FragmentActivity` and streams `getSupportFragmentManager().getFragments()`. It keeps the first fragment that has a view and whose simple class name starts with "Chinese" when page is 0, or "Western" otherwise. It then returns its `view_elistview` as an `ExpandableListView`. The string prefix is the fragile part. Any other fragment whose name happens to begin with those words would match, and a rename of the real fragments would silently break the test. That breakage would show up only as `get()` failing on an empty Optional.

I'd rather pick a `Class<?>` up front, `ChineseDrugFragment` for page 0 and `WesternDrugFragment` otherwise, and filter with `type.isInstance(f)`. That lets the compiler track the types and also accepts subclasses. I keep the `getView() != null` check so fragments that are attached but have no view yet are skipped. The cast to `FragmentActivity` is dropped because `DrugEntranceActivity` probably already exposes `getSupportFragmentManager()` directly. I'd confirm it extends a fragment activity. Whether `findViewById` on the fragment view still returns the needed `ExpandableListView` without the cast depends on the compile SDK's generic signature, so I'll check that it compiles. If not, the cast stays.

It needs two new imports for the fragment classes. The misplaced fastjson import moves in among the other com.* imports. Nothing else changes. The tests that use `groups` should keep passing for both pages and must resolve the correct list for each tab.